The position polling observer no longer compiles against the current logging and view-model APIs. The logging package and the max-leverage update call have both changed. The observer needs to be brought back in line so polling keeps posting orders, updating max leverage and logging each emission.

Right now the observer imports Logger from the logging package and calls Logger.log with the polled value. It also calls viewModel.updateMaxLeverage with a named argument, list = orders. Sibling handlers such as the position socket handler are moving to LogUtils from app.logger at the same time. So the old import probably no longer resolves. The named `list` parameter on updateMaxLeverage probably doesn't match the view model's current signature either. I'll switch the import to app.logger.LogUtils, call LogUtils.log with the same message, and pass orders positionally. A positional argument doesn't depend on whatever the parameter is called now. I still need to check the real parameter type against orders.

Behaviour stays the same. The comment in this file says orders are posted to orderList even when pricing fails part-way, and that still holds. updateMaxLeverage and the log line still run after every post. A test should pin down that ordering: orderList receives the list, updateMaxLeverage receives that same list, and the log message includes the emitted value.